The main screen has no way to reach my saved itineraries. There is no section for them in the bottom navigation handling, so even though the list screen exists, it never opens. Tapping the crowd-report action on a planned itinerary does nothing either; the handler is an empty stub. What's wanted: an "itineraries" section that shows my saved trips, lets me delete one after a yes/no confirmation and then refreshes the list, sends a crowd-report request from that screen to the planner, and opens the crowd-signalling screen when I report crowding on a planned itinerary.

MainActivity builds each bottom-navigation section in a `when` on the menu id. Today it covers planner, tickets, purchases, rewards and account, but not R.id.section_itineraries, so the saved-itineraries list can't be shown. The activity also doesn't implement MyItinerariesFragment.OnMyItinerariesInteractionListener. Whatever that fragment reports back, a trip tap or a crowd-report tap, has nowhere to go. Separately, onSignalCrowdRequested from the itinerary summary has an empty body. The comment beside it says SignalCrowdActivity isn't in the build yet. Since it is now, that stub can call SignalCrowdActivity.startActivity with the itinerary, start, end and time it already receives. The comment should then say only TicketActivity is still missing.

For the new section I add a `when` branch returning MyItinerariesFragment.newInstance(), matching how PurchasesFragment2 and ActivitiesFragment are created. I also add the listener interface to the class declaration.

Tapping a trip from my itineraries means delete, and deleting is destructive, so I confirm first. I use DialogHelper.showYesNo with the section title and a delete_itinerary_question string. The yes callback runs DeleteItineraryRequest(this, trip.getId()).run() on ExecutorHolder's executor, because it is a network call and can't run on the main thread. Afterwards, on the UI thread, I reload by calling showSection(R.id.section_itineraries). I only do that if currentSection is still the itineraries section. The user may have switched tabs while the request ran, and yanking them back would be wrong. I don't look at the request's result here, so a failed delete just reloads an unchanged list. That is acceptable for now, though a failure message might be worth adding later.

onSignalCrowdClicked from the list has no itinerary to attach. A crowd report needs a planned itinerary, so rather than opening SignalCrowdActivity with nothing, I select the planner tab through the BottomNavigationView. That mirrors how the tickets tab is selected just above, and the usual selection listener handles the section swap.

Other pieces still need checking elsewhere: the section_itineraries menu item, the delete_itinerary_question string, and SignalCrowdActivity being declared in the manifest. A test should pin down several behaviours: selecting the itineraries tab shows MyItinerariesFragment, confirming a delete issues the request with the trip's id, the list reloads only while that tab is current, declining does nothing, and the crowd action moves to the planner tab. It should also check that onSignalCrowdRequested launches SignalCrowdActivity.